The feedback screen converts its 8dp RecyclerView item spacing to pixels through an unclear helper, g_2.a, that is imported from the com.bumptech.glide package. Across the codebase the same helper appears under various aliases and method names. Dimension conversion should go through one clearly named display utility so the spacing code is readable and consistent.

In FeedbackMainActivity the RecyclerView gets a SpaceItemDecoration whose horizontal and vertical spacing both come from g_2.a(8f).toInt(). The name g_2 says nothing, and its glide package has nothing to do with density conversion. Other files reach the same conversion in different ways. Some alias the import as DensityUtil, ScreenUtil or DisplayUtils, and they call it as a, dp, dpToPx or dp2px. That makes it hard to tell these are all one operation. The project is moving to app.ui.DisplayUtils, with dpToPx for density conversion and screenWidth for the screen size, so this file should use dpToPx as well.

Here I only swap the import and the two calls. The f_2 import stays because other code in the file probably still uses it. I'm not adding a local alias, since the other files are dropping their aliases. The spacing value should stay 8dp for both axes, and the result should still go through toInt(). A good check is that the decoration produces the same pixel offsets on a known density as before. Other g_2 call sites outside the shown files still need a look.